The sale, app-update and new-game popups are built through a small wrapper dialog class. It uses static setters that take the dialog as the first argument and a trailing integer. The update dialog's extra "Βελτιώσεις" button is attached by pushing a listener into a list and calling two helpers with unclear names. This is hard to read and easy to get wrong. Build these popups with the Material-style dialog library's own fluent instance API instead, so each button, title and message reads plainly. Titles, messages, icons, corner radius, button labels, click behaviour and which users see which popup must stay the same.

Right now each popup is a `PopupDialog` filled in through static calls like `PopupDialog.setTitle(dialog, res, text, 1)` and `setMessage(..., 5)`. Every call except `setCornerRadius` and `setIcon` carries a trailing integer that seems to mark which arguments should fall back to defaults. The neutral button on the update dialog is the worst part. It adds `OpenWebsiteAction` to `updateDialog.neutralListeners` and then calls `ms0.d(updateDialog, lp.d(updateDialog, 3), null, "Βελτιώσεις", 0, updateDialog.buttonFont, null, 40)`. I can't tell what those two helpers do, and that call is the only thing that makes the button show. Nobody can safely change this code in that state.

I'll construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call the instance methods directly: `title`, `message`, `cornerRadius`, `icon`, `positiveButton`, `negativeButton`, and `neutralButton` for the website link. Each of these takes a resource id or a literal string, with null in whichever slot isn't used. The button methods take a click callback as their last argument. I don't want to keep the static-wrapper style and just rename things, because that keeps the default-mask integers and the opaque neutral-button plumbing. The library's own `neutralButton(null, "Βελτιώσεις", openWebsiteAction)` says the same thing in one readable call. The unused `lp`, `ms0` and `PopupDialog` imports go away.

I have to carry the values over exactly. The sale dialog keeps its formatted title and message with `salePercent`, radius 16, the `upgrade` drawable, `UpgradeClickAction` on the positive button, and "later" on the negative button. The update dialog keeps `newversion` and `newversion_content`, the launcher icon, and `UpdateClickAction` with the package name. The game dialog is the one I have to watch. Its old negative-button call passed `IgnoreAction.INSTANCE` where the other dialogs pass null. In the new API the click callback is the third parameter, so `IgnoreAction` goes there and the text slot stays null. The surrounding control flow stays as it is. Pro users on a qualifying launch still get no sale popup. The `return` after the sale popup still skips the update and game popups. The update check still compares `appVersion` against `latestAppVersion` for "google" and `latestAppVersionPro` for "pro".

Other code has to move along with this. The click handlers are passed straight to the library, so `UpdateClickAction`, `UpgradeClickAction`, `OpenWebsiteAction` and `IgnoreAction` need to extend Kotlin's `Lambda` and implement `Function1`. They also need to cast their argument to `MaterialDialog` and return `Unit.INSTANCE`. The analytics field type is now `AnalyticsLogger` with `logEvent`, so the handlers that log events need updating too. `RemoveAdsClickListener` builds the same kind of popup and should move to the same API so nothing still depends on the wrapper. Whether the wrapper class can then be deleted still needs a look across the project.

A few behaviours should stay exactly as they are. In `UpdateClickAction`, a missing `analytics` field still throws before the store opens. In `UpgradeClickAction`, it still throws only after navigation has already happened. I'm not changing either ordering here. The Greek neutral label stays a literal string, not a resource.

Tests should check each of the three dialogs: the title and message text including the formatted percentage, the icon, and which buttons exist. Tapping positive should fire the right action with the right package or store URI. The neutral button should open the website. The game dialog's negative button should call `IgnoreAction`, while the others dismiss with no callback. The "pro" flavor should skip the sale popup, and reaching the sale popup should suppress the update and game dialogs.